When the IRC server closes its end, the connection's reader thread keeps getting end of input and never stops, even after the inactivity watcher asks it to. The disconnect should finish cleanly so the client can reconnect, not leave a spinning thread behind.

The reader loop in run() is an unconditional for (;;) around input.readLine(). A null line is simply skipped, so once the peer has closed the socket, the thread spins reading end of input. stopReader() closes the socket between lines, but the loop has no condition that notices this. If readLine keeps returning null rather than throwing, the thread never exits. I want the loop to run only while socket is non-null. I also make the field volatile, because stopReader runs on another thread and the reader must see the change promptly. I still need to confirm that stopReader clears socket under the input lock. Thread.stop is not an option, for the reason its comment already gives. I update that comment to say the reader also ends when it reads end of input over and over.

The test should set up exactly this case. The server side closes its socket first, lastActivity is pushed past the inactivity limit, and the watcher is interrupted. Then it waits until ircConnection becomes null and checks that a fresh connection is accepted. Reading null on the server side to prove the client closed is no longer meaningful once the server has closed its own end.